When background removal succeeds but returns no output image, the screen stays stuck in its loading state forever. This should end the loading and show the user an error they can dismiss, so they are not left waiting on a spinner.

In loadData, the CustomResult.Success branch reads result.data.outputImage and, when it is null, returns from the launched job right away. The existing comment admits the cost: the job returns before status is cleared, so editorState keeps its loading status and the UI never leaves it. There is no other path that resets status for this case, so the user is stranded.

I'll replace the bare return@launch with a run block that first clears status through editorState.update, calling copy(status = null). It then calls showError(1400, ViewEvent.ErrorDismissed), and only after that returns. I reuse showError and ErrorDismissed because the failure branch probably uses them already, so the message and how it is dismissed stay the same. Whether 1400 is the right code for this case is worth checking against the other uses. The order matters: status must be cleared before the error is shown. A test should stub removeBackground to return Success with a null outputImage, then assert that status becomes null and the error event is emitted.